The alert state in StationMonitor is hard to follow because three of its private flags have names that say nothing about their meaning. One marks that the severe alert has gone out. The other two mark that the acceleration warning and the acceleration top alert have gone out. Anyone reading the tier and countdown logic has to trace every assignment to learn what each flag guards, and several comments only refer to them by letter. I want these flags and the comments about them to say plainly what they track. Alert behaviour must not change.

There are three booleans here, eewFlagQ, shindoFlagR and shindoFlagS, and none of the names says what it does. I can work each one out from its use. The method that sets advisoryIssued and warningIssued also sets eewFlagQ, and the severe-alert check fires only while eewFlagQ is false, so Q means "severe alert issued". While Q is set, peakLevel can only rise. Q also blocks issueAdvisory. It clears when maxLevelPrev drops below 3, or when the level climbs again after levelDropped.

shindoFlagS is set by issueTopAlert, the one that plays playPga1. shindoFlagR and shindoFlagS are both set by issueWarningAlert, the one that plays playPga2. So R means "acceleration warning issued" and S means "acceleration top alert issued". In the acmap pass, R clears once maxLevelNow is below 3. Both clear together only when maxLevelNow is 0, warningIssued is false, there is no active alert, and countdown is at or below 0.

The behaviour is fine. The cost is all in the naming, and the comments make it worse. They say things like "sets flag R" and "the R and S flags clear", which forces a reader to keep a private glossary in their head. My fix is to rename the three fields to severeIssued, pgaWarningIssued and pgaAlertIssued. Each new name should describe what the flag records, not when or where it is checked.

I did think about folding R and S into one enum for acceleration alert state. The code does hint at an ordering, since a warning always implies the top alert. I'm not doing it. The two flags clear under different conditions: R alone clears when maxLevelNow drops below 3, while S waits for the full quiet-and-countdown rule. An enum would have to model "warning cleared but top alert still latched", and that rewrites logic instead of clarifying it. Keeping three booleans means the change stays a pure rename that anyone can check by reading it.

The names need care because warningIssued already exists for the intensity tier. Calling R something like "warningFlag" would invite confusion. That's why I'm using a pga prefix for the two acceleration flags, matching the pga sounds each alert plays, and keeping "severe" for the former Q. I need to change every use: the field declarations, the constructor, the two reset blocks, the level-tracking section, the acmap pass with both tier branches, issueTopAlert, issueWarningAlert, the severe-alert dispatch, and issueAdvisory. The comments on countdown, on the acmap dispatch, and on the two issue methods also need rewording so they no longer mention letters. The fields are private, so probably nothing outside the class references them, but I'll search the project for the old names to be sure, including any reflective or string use.

No test should see a difference, so I'd pin the behaviour that is easiest to break by mistake:
- A warning and a top alert made eligible in the same pass yield only the warning.
- The top alert does not repeat until both acceleration flags clear.
- The acceleration warning flag clears on its own once maxLevelNow is below 3.
- The top alert flag stays set while countdown is positive, even with everything else quiet.
- While the severe flag is set, peakLevel does not follow the level down.
- A reset clears all three flags.